The wallpaper settings listeners still rely on the old preferences helper and on the app's own popup select-listener interface. Both are being retired in favor of the shared base preferences helper and the XPopup library's select interface. The set-type selection listener should move over so it keeps compiling and saving the chosen type the same way as the others.

When a user picks an entry, SetTypeSelectListener reads SmartWpFragment.setTypes at that position and puts the text on the fragment's label. It then stores the value with SpUtils.putLong under "wallpaper_set_type". It implements OnSelectListener from app.popup.base.callback. The sibling listeners in this package are moving to SpHelper and to com.lxj.xpopup.interfaces.OnSelectListener. If this class keeps the old types, it either stops compiling or stays tied to code that is leaving, and that is why it has to move too.

This is only a swap of imports and the helper call. The onSelect signature stays the same, and the key name does not change. The value is still written as a long, and readers of the key expect a long, so I keep the explicit long cast and do not switch to putInt2 the way the show-mode listener does. I should check that SpHelper.putLong writes to the same preferences store, so values that are already saved are still read. A test should select a position and check that the label text is set and that "wallpaper_set_type" reads back as the matching long.